List pages built on the selroza frame's list base get the wrong list and refresh views. Both the selroza and com.jd.jr.stock.frame list bases use a layout named layout_custom_list, and the jd base's layout holds its own view classes. Each base should inflate views of its own package so both kinds of page work.

AppResources maps each name its classes use to the app resource of the same name. So the selroza list base's layout_custom_list resolves to R.layout.layout_custom_list. In the merged app that resource is the one whose views are com.jd.jr.stock.frame.widget.CustomRecyclerView and MySwipeRefreshLayout. A selroza page such as DecisionToolMessageActivity therefore gets jd classes where it probably casts to com.selroza.frame.widget types. I can't rename the jd layout, because the jd base and its pages such as VIPRoomListActivity depend on it. Instead I point the selroza name at a separate layout, layout_custom_list_selroza, that declares the selroza view classes. The callers keep using the name layout_custom_list. I also note the exception in the class comment.

That layout resource has to exist with the same ids, recycler_view and swipe_refresh_layout. A test should check both bases: the jd page's list is the jd CustomRecyclerView and loads rows from the server, and the selroza page's list and refresh layout are the selroza classes and have an adapter.